Many layout and touch calculations call CoreUtils.calcResize with a bare 0 or 1 as the orientation argument. A reader cannot tell which number means vertical and which means horizontal. That makes it easy to scale a height by the width factor, or the reverse, without anyone noticing. Every call site should state its axis by name, and the resulting sizes should not change.

In FormContainer, the constructor and resetLayout both compute the static LAYOUT_HEIGHT as calcResize(654, 0). The onScroll handler ignores any step smaller than calcResize(17, 0) and returns false. Each of these is a vertical quantity passed as the literal 0. Other classes follow the same pattern: CaptionView, BottomMenuView, CtlTable and FloatingButtonLayer use 0 for heights and vertical thresholds and 1 for widths, horizontal margins and horizontal distances. The literals work, but nothing ties them to their meaning. In FloatingButtonLayer, for example, a square button sized with 1 on both sides only reads as deliberate once it says HORIZONTAL.

I'm replacing every literal with the named constants CoreUtils.VERTICAL and CoreUtils.HORIZONTAL, and I'm doing it across all callers at once. A partial sweep would leave mixed styles. The constants must hold exactly 0 and 1, or every size shifts, so I need to check their values in CoreUtils. This is purely a readability change. The three-argument calcResize overload in CtlTable and calcFloatResize get the same treatment. Several comments still say "orientation 0" or "calcResize(25, 1)" and should be reworded. Any test only needs to confirm that VERTICAL is 0 and HORIZONTAL is 1, and that the computed sizes are unchanged.